The hotel room list's hotel-info fragment has confusing local and field names. The check-in and check-out date labels are called `checkin1` and `checkout1`, which suggests there is another pair somewhere when there is not. The map launch intent is called `mpaIntent`, a plain typo. Together these make the date refresh and map navigation code harder to read and search. Other hotel screens have the same kind of misspellings and vague names. Rename these so they read clearly, as part of that wider cleanup. Nothing the user sees should change.

In this fragment, `checkin1` and `checkout1` are the TextViews bound to `hotel_room_list_hotelinfo_fragment_checkin` and `hotel_room_list_hotelinfo_fragment_info_checkout`. `refreshDate()` writes to them, setting each one's text from `VeDate.getHotelDate` applied to the cache's check-in or check-out day, and only when that string is not blank. The "1" suffix tells the reader nothing, since no unsuffixed `checkin` or `checkout` exists in the class. The value labels already have their own names, `checkin_value` and `checkout_value`. In the click handler, the address layout case builds `mpaIntent` to open `HotelMapActivity` with TYPE 2 and the hotel as a serializable extra. "mpa" is a transposition of "map".

The fix is to rename the fields to `checkin` and `checkout` and the local to `mapIntent`. I am keeping the fields' existing lowercase-underscore style rather than moving them to camelCase, because the neighbouring fields (`checkin_time`, `checkin_value`, `address_layuot`) use that style. Renaming only these would make the class inconsistent, and a full style change is a bigger job than fixing misleading names. For the same reason I'm leaving `address_layuot` and the class name's "Inof" alone for now. Both are misspellings, but the first is tied to a layout id and the second to a class referenced from other code, so they need a separate look.

The change is purely lexical. The view ids looked up, the bundle keys "TYPE" and "HOTEL", the TYPE value 2, and the `StringUtils.isNotBlank` guards all stay as they are. One thing to check is that the new field names don't shadow anything. `checkin` and `checkout` are not existing locals or parameters in `refreshDate()` or `onClick`, so every reference still resolves to the field. These fields are private, so no other class can refer to them, and the compiler will catch any spot I miss.

The same cleanup applies to sibling screens. `HotelDetailInfoAcitivity` has its own `mpaIntent`. `HotelListActivity` and `HotelInternationalListActivity` build a `htsmpa` list for the map. `refreshTopView(int i)` can name its argument `count`. `GroupDataBrand` stores `getJc()` in a variable called `qm`, which should be `jc`. `HotelListScreenFragment`'s `indexOf` for the right price can become `indexOfright`. `HotelRoomListDataFragment`'s `ob` animator can become `animator`, along with the comment that mentions `ob.end()`. All of these are renames within a single scope or private field, and none change any bundle key string.

There is no behaviour to test beyond what already exists. A compile confirms every reference was updated. A quick manual check is enough: the room list header still shows the check-in and check-out dates with the night count, tapping the address still opens the map for this hotel, and the date refresh after returning from the calendar still updates both labels.